The average pace for a leg that ends exactly on a section boundary (at 5 or at 10) is wrong. Such a leg should get the pace of the section it lies in. Today it gets the next section's pace, which skews any leg that finishes on a boundary.

The pace computation splits the track into three sections: 0 to 5, 5 to 10, and from 10. For the first section the code tests `currentPosition + trackDistance < 5` to mean "the leg stays inside", and `> 5` to mean "the leg crosses the boundary and is blended". When the leg ends exactly at 5, neither test holds. It then falls through to the `currentPosition <= 10 && ... < 10` branch and gets the 5–10 pace (15.95 + pace510 * 0.05) instead of the 0–5 pace. The second section has the same gap at exactly 10, where the leg probably drops into the from-10 branch.

The fix is to make the "stays inside" tests inclusive (`<= 5` and `<= 10`). That is better than making the blend tests `>=`, because a leg ending on the boundary has no distance beyond it, so there is nothing to blend. Tests should pin down a leg from 3 of distance 2 (expect the 0–5 pace) and a leg from 7 of distance 3 (expect the 5–10 pace). They should also keep the comment's example, a leg from 3 over 4 with paces 60 and 40 giving 18.95.